Serializing message entities and instructions through our Gson helper fails on JDK 9 and later. These classes extend java.util.Observable, and Gson tries to reach Observable's private fields, which the module system refuses. The engine's JSON round-trips, such as sending instructions and the new job tests under Robolectric, need to work on modern JDKs.

GsonUtil holds a single static Gson built with new Gson(), so reflection walks every field up the class hierarchy. For the message Entity and for Instruction, that reaches java.util.Observable's own fields, which hold the observer list and the changed flag. That is runtime observer state, not data. On JDK 9 and later, reflective access into java.util is refused, so any toJson or fromJson on these types blows up. Marking the fields transient is not possible here, because they belong to the JDK and not to us.

My fix is to build the shared instance with GsonBuilder and an ExclusionStrategy. It skips only fields whose declaring class is exactly Observable and skips no classes, so subclass fields still serialize and nothing else changes. Comparing on the declaring class keeps the rule narrow. There is probably no need for JVM flags like --add-opens, and every caller of GsonUtil benefits. Tests should pin that an Instruction round-trips through GsonUtil, for example in the instruction jobs and in the error tests that send Instruction and InstructionFeedback.